Navigation and coroutine-scope lookups across the app go through assorted project-local "BindingAdapters" helpers. These live in different packages and carry misleading names. Replace them with the standard AndroidX equivalents so call sites read clearly, behave consistently, and stop depending on these scattered wrappers.

In DispatchingLambda, the gallery branch calls `BindingAdapters.findNavController(this)`, and the ACTION_VIEW branch calls `BindingAdapters.findNavController(sheet)`, both imported from `navutils`. Other modules do the same thing through their own `BindingAdapters` classes. Those live in `navigation`, `app.binding`, `extensions`, `scopes`, `bindings` and `app.lifecycle`, and they supply nav controllers or view-model scopes. The name says nothing about what these helpers return, and each module has its own copy. AndroidX already provides `androidx.navigation.fragment.findNavController` as a Fragment extension, so I'm switching to it. In this file the gallery branch becomes `findNavController()` on the receiver, and the sheet branch becomes `sheet.findNavController()`.

Because the receiver is now implicit, the gallery branch needs `this` to actually be a Fragment in that scope. I still need to check that the enclosing lambda resolves it that way. Java callers elsewhere get `NavHostFragment.findNavController`, and view models get `viewModelScope` or `ViewModelKt.getViewModelScope`. The navigation arguments stay exactly as they are. A test should confirm that tapping a gallery image, and sending a VIEW intent from the sheet, still reach `R.id.image_gallery` and `fragment_web_view` with the same arguments.